When a task queue is started while it holds no tasks, it reports that nothing ran but stays marked as busy. After that, adding a task and starting again does nothing. An empty start should leave the queue idle and ready, so that the next real run proceeds normally.

In TaskManager's start path, when tasks.size() is zero or below, it logs "No task to run, finished!", calls finishAll() and returns false. It never resets state. The field has probably already been set to a running value earlier in start. So isRunning() still reports true, and a later start() probably refuses because it believes a run is in progress. The fix is to set state back to 0 in that early-return branch, before finishAll(). I prefer this to rejecting the call before state is touched: it keeps the existing ordering and the finishAll() notification intact. I still need to check that finishAll() itself does not depend on state still being the running value.

The test should pin down the full sequence. start() on an empty queue returns false, and isRunning() is then false. After adding a parser task, start() returns true. The listener's onResult then fires, counted with a CountDownLatch of 2. I assume the empty run's finishAll() accounts for one of those calls, but that still needs confirming.